The watchlist screen's effects are not handled. Choosing a saved title should open its details, and choosing to browse from the empty list should open search. Today the view model emits these effects, but the screen ignores them. Both actions need to work while the watchlist is on screen.

This file holds the watchlist state and its action helpers. ActionHelper forwards a toggle intent to viewModel.toggleWatchlist, but nothing collects viewModel.effects, so open-movie and browse requests go nowhere. The screen is being rebuilt to show the list, empty state and retry, and it needs something it can launch as an effect. That thing should map each effect to the route's callbacks: the wq0 for opening a movie, which takes a movie id, and the NoArgAction for browsing. I'll write a kr0-shaped collector, like ActionHelper, that keeps the view model and both callbacks. It runs through startOn and collects effects, casting the flow to Flow<Any?>. WatchlistOpenMovieEffect calls onOpenMovie with its movieId, and WatchlistBrowseEffect calls onBrowse. Any other effect is ignored.

The detail screen gets the same treatment with its own collector. The screen should remember the collector, rebuild it when the view model or either callback changes, and launch it keyed on the view model so a new instance restarts collection. A test should check both mappings. It should also check that nothing fires before an effect is emitted.